The grid cell class stores the canvas pixel size its bitmap was decoded for in fields named ratioX and ratioY. These are not ratios. They hold the canvas width and height in pixels, and every controller multiplies them by the shape's width and height percentages. The misleading names invite misuse, so the fields and every place that reads them should be renamed to say what they hold, with no change in behaviour.

In ImageCell, load() assigns its width and height arguments straight to ratioX and ratioY. The class comment already says they are the canvas size in pixels. In this file, both the initial build path and the later refresh path read them as pieceCanvasWidth and pieceCanvasHeight. They then multiply by shape.widthPercent and shape.heightPercent and divide by 100 to get the cell size passed to computeBaseScale. GridMergeController, GridCollageController and CanvasController do the same arithmetic. CanvasController's swap code also passes the fields back into load() as the target size. I could add accessors or a comment, but the fields are public ints read directly everywhere, so renaming them to canvasWidth and canvasHeight is the clearest fix.

The rename touches the field declaration, load(), both sites in this file, both sites in each of the other two grid controllers, and the swap and cell-size code in CanvasController. It also touches the comments there that name the fields. Any remaining reference to ratioX or ratioY elsewhere in the project still needs a look, because a leftover would fail to compile. A test should confirm that the cell sizes given to computeBaseScale and the swap reload sizes come out the same as before.